On the character select screen, the area meant to show the selected character's model is blank: it only remembers which character is picked and draws nothing. The picked character's animated model should be shown and kept playing, and should switch when the selection changes, so players can see who they are choosing.

Right now CharacterView only holds a CharacterStats reference. The constructor and setPlayer just store it, and nothing is ever updated or drawn, so the component is empty. What it needs is an animation built from the character's job. CreateCharacterScreen.modelFiles can be indexed by player.getJob() and passed through Resources.loadAnimation into an AnimatedSprite. The constructor should go through setPlayer, so there is one path that rebuilds the sprite, places it at getX()/getY() and starts play(). The stats object itself is no longer needed, so I drop the field.

The layout can move the view after it is constructed. So I override setPosition to forward the new coordinates to the sprite, guarded against a null model in case the super constructor positions the component before setPlayer runs. tick() advances the animation and draw() renders it. A test should check that switching characters swaps the model and that it follows moves of the component.